WatchedRoute.hashCode still depends on a helper class with an unclear name, l_2 in package A, for part of its field mixing, while everything else in the method uses util.Hashing. I want the whole hash computed through util.Hashing, so the class no longer needs that import. The result must still cover every field in the same order, and equal routes must still hash equally.

Right now hashCode folds id, fromIata, toIata, fromCity, toCity and dateIso through Hashing.mixObj, then adds returnIso's hash, or 0 when it is null. It mixes lastPrice with Hashing.mixInt. For lastChecked it switches to l_2.c, and for the final singleTicket and avoidUK steps it uses l_2.d. After that come mode, the passenger counts, cabin and the bag counts, and history's hash is added last with no multiply. The l_2 calls take the same (accumulator, 31, value) shape as Hashing.mixObj, and the method's own comment only says that history's hash is added after the two booleans with no final multiply by 31. So I will swap those three calls for Hashing.mixObj and drop the A.l_2 import. Trip.hashCode has the same l_2.c call on pricePaidCents and gets the same treatment. BookingTemplate and DayWeather are moving from hashing.HashMix to util.Hashing as part of the same consolidation.

Before swapping, I need to confirm that l_2.c and l_2.d compute the same thing as mixObj: acc * 31 plus the value's hash, with a null value counting as 0. I should check this for lastChecked, which may be null, and for the two boolean fields, because then the hash values do not move. I am keeping the field order and the trailing history addition exactly as they are. A test should check that two equal WatchedRoutes, including ones with a null returnIso, give equal hashes, that changing singleTicket, avoidUK or lastChecked changes the hash, and ideally that a known route still produces the same value as before.